There is no way to update an existing PSeriesUserInfo row through PSeriesUserInfoDao. Callers can insert a row, but they cannot rewrite a stored row in place by its id. The DAO needs an update(PSeriesUserInfo) operation that overwrites the matching row. It should commit or roll back as a whole, the same way the existing insert does. Sibling DAOs need the same operation.

The DAO implementation's constructor already builds an EntityDeletionOrUpdateAdapter whose statement rewrites all 38 columns of the row whose id matches. It uses 39 placeholders: the 38 SET values, then the id in the WHERE clause. The adapter is created with a bare `new` and never stored, so nothing can reach it. The update SQL and its bindings already exist and are correct, but the interface exposes no update. I'll keep the adapter in a final field, __updateAdapterOfPSeriesUserInfo, next to the insertion adapter. I'll reuse it rather than write a separate SharedSQLiteStatement that would duplicate the column list and the bind indexes. The comment already warns that those must stay in step.

The new update method follows the insert method's pattern. It calls assertNotSuspendingTransaction, then beginTransaction. It calls handle on the adapter, then setTransactionSuccessful, and endTransaction in finally, so an exception rolls the write back. It returns void, and the count that handle returns is discarded. The PSeriesUserInfoDao interface probably needs the matching declaration. PBCRefVersionDaoImpl gets the same treatment. A test should insert a row, update a field, and read the row back to confirm the change. It should also confirm that updating an id with no stored row leaves the table unchanged. Because the statement is OR REPLACE, it is worth a test of how an update that hits a uniqueness conflict behaves.